The vibration feedback code compares the SDK version against a bare number, 26, to decide whether to use the newer vibration API. That magic number hides which Android release it refers to. The check should read clearly as "Android O or later" so future readers and lint tools understand it.

In the Details activity, two handlers get the Vibrator service and then branch on Build.VERSION.SDK_INT >= 26. When the check is true they call VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE). Otherwise they fall back to the older path, which the "BACKWARD COMPATIBILITY" comment marks. The comment above each branch already says it means VERSION_CODES.O. So the raw 26 is only a readability problem, not a logic error. The fix is to use the named constant Build.VERSION_CODES.O, which is 26, so the behaviour on every device stays exactly the same.

I am not pulling the vibration into a shared helper or moving to a compat wrapper. That would be a larger change than this cleanup needs. The Adapter has the same literal-26 check, with a 10 ms pulse instead of 20, so I am updating it too. While there, I am replacing its setBackgroundColor(0) with Color.TRANSPARENT for the same readability reason. There is nothing new to test, since the condition is numerically identical. A quick check on one pre-O device and one O-or-later device would confirm both branches still vibrate.